The ally-invitation test in HomeTest checks whether a shown dialog contains the invitation text using its own private recursive view walker, duplicating the text collection that the shared Screens helper already does for activities. Dialog contents should be checkable through the same shared helper, so that tests don't each carry their own copy of the tree walk.

Right now the dialog check calls a private static shows(View, String). It returns true when a TextView's text equals the target, and otherwise recurses into ViewGroup children, which is the only reason HomeTest imports ViewGroup. Screens.texts(Activity) already collects shown TextView texts, buttons and inputs included, in layout order, but only starting from an activity's decor view. So the dialog case can't reuse it. I'll add a Screens.texts(View root) overload and have the Activity version delegate to it with getWindow().getDecorView(), so activity behavior doesn't change.

Then the test calls Screens.texts(d.getWindow().getDecorView()).contains(...). I drop shows and the ViewGroup import. One thing differs: shows looked at every TextView, while collect, judging by its doc comment, only gathers shown ones. That is probably fine or even stricter, since the dialog is already required to be isShowing. The test still loops over ShadowDialog.getShownDialogs() and asserts the invitation "城西店邀请您加入联盟" is found in at least one showing dialog. The new overload should get a short doc comment saying it works on any root, such as a dialog's window.